The product details screen no longer lines up with the shared activity and repository code it relies on. The base activity's progress indicator methods and the repository's typed resource lookup are being reworked across the app, and this screen still uses the old calls. It needs to keep behaving exactly as now: a spinner while the book loads or a free try is requested, a "downloading book" message while a purchased book downloads, and the book's details loaded when the fetch completes.

Today this activity calls showProgress() with no argument in two places: right after fetchResourceById is started for the Product, and before posting the purchase bundle for the free reader option. It calls showProgress(String) with the downloading-book text before updateResource is started for an activated content id. BookObserver.onChange fills book through VocabRepository.getResource(Product.class, bookId) and then reads purchase options from it. The shared base classes are moving to separately named methods: showLoadingProgress for the plain spinner, showProgressMessage for the variant with text, and releaseProgress in place of hideProgress. Other activities such as Reader and CreationAccountActivity are being moved to the new names at the same time.

I map each call to its direct replacement and leave everything else alone. The no-argument calls become showLoadingProgress, and the call with the message becomes showProgressMessage, so the spinner and the message still appear where they do now. The repository lookup becomes getResource2, which is also used for ContentBundle in the new audio URL helper. Its name is unclear, and I still need to check that it returns null in the same cases as the old method, because onChange dereferences book right away. This file has no hide calls to rename. The observers that end the progress still need a look so that each show is paired with a release after the rename.

A test should confirm three things. The spinner appears when the details load, the downloading message appears only when an activated content id exists, and book is filled after onChange so that the click handlers that depend on it still work.